Across the presenters, the success callbacks of BaseModel.OnRequestCallback name their BaseBean<String> parameter "requestList", even where the response decrypts to a single object such as Up4002, Up4006 or SuccessPromptBean. The name misleads anyone reading the code into expecting a list, and it hides the fact that the value is a wrapped, encrypted response bean. I want the parameter named consistently after what it is, in every presenter, with no change in behaviour.

In StallInfoPresenter, each onSuccess callback (stall info, line info list, stall data and openStall) takes a BaseBean<String> called requestList. It passes that bean to AESUseUtil.AESToJson or AESToJsonList together with a target class. Only getLineInfoList actually produces a list. The others decrypt to one Up4002, Up4006 or SuccessPromptBean, so "requestList" is simply the wrong word for the value. The same name runs through the other presenters, including JointShipOpenOrderEdit, CustomersAdd, OfflineOpen and JointShipZhuangche. The fix belongs across all of them, so the convention is uniform and not corrected in just one file.

I'm renaming the parameter to tBaseBean, which matches the BaseBean type it holds. This is a purely local rename inside each anonymous callback. The interface method signature keeps its type, so no caller or model code is affected. The lambdas stay anonymous classes, and there is no wider restructuring such as changing what the callback delivers. That keeps the change mechanical and reviewable. I am not touching logic either. The openStall callback still decodes a SuccessPromptBean it never uses, and the chaining from getStallInfo to getLineInfoList to getStallData stays exactly as it is.

The only risk is a missed reference inside a callback body, which would fail to compile. The compiler catches it, so no behavioural test is needed beyond building the module. The OnRequestCallback interface declaration itself may also use the old parameter name. That still needs a look, so it can be aligned too, though Java doesn't require it. Existing presenter tests, if any, should pass unchanged, because the decrypted objects reaching the views are identical.